The Kotlin builder facade for `Message` exposes its `meta` map through project-local wrapper types from the `dsl` and `dslproxy` packages. It does not use the protobuf Kotlin runtime's map DSL. That puts `meta` out of step with the rest of the protobuf Kotlin API. Anyone moving between this message and other generated messages has to handle a separate type. It also keeps alive a small in-house layer that nothing else needs.

The `meta` field should be typed with the standard protobuf Kotlin map DSL. The existing put, set, remove, putAll and clear behaviour and the JVM getter name should stay as they are.

Today the `meta` getter wraps `_builder.getMetaMap()` in a new `MetaMap` on every read. The helpers `clearMeta`, `putMeta`, `setMeta`, `removeMeta` and `putAllMeta` take `MetaMap` as their receiver. They use it only to scope the calls, then write straight to `_builder`. `MetaProxy` is a private-constructor class extending `FieldProxy(5)`, and what the 5 means is unclear. None of these types come from the protobuf runtime. The surrounding Java code is being brought onto the runtime's public API: `MapFieldLite<String, String>`, `MapEntryLite.newDefaultInstance`, and `ByteString.copyFromUtf8`/`toStringUtf8` replace unclear names like `d2_2`, `l4_2` and `z0_2`. With that done, this facade is the remaining piece still tied to the custom layer.

I'll type the property as `DslMap<String, String, MetaProxy>` and make `MetaProxy` extend `DslProxy`. The proxy type parameter gives each map field its own receiver type. Extensions like `putMeta` then stay bound to this field even if another map field shares the same key and value types. That is the job `MetaMap` did by being a distinct class.

I considered keeping `MetaMap` as a typealias over the runtime type. It would still leave the local packages as a dependency and hide the real type from readers, so I'd rather spell it out. The `DslMap` constructor and `DslProxy` are gated by `OnlyForUseByGeneratedProtoCode`. I'll put `@OptIn` on the `meta` property and on `MetaProxy` only, not the whole file, so the opt-in stays narrow.

Behaviour should not move. The helper bodies still delegate to `_builder`, and `setMeta` still forwards to `putMeta`. `@JvmName("getMetaMap")` stays, so the JVM-visible getter name is unchanged. The KDoc needs to describe the receiver and the fresh wrapper on each read in terms of `DslMap` instead of `MetaMap`.

Elsewhere, any caller that names `MetaMap` or `FieldProxy` as a type needs updating. The `dsl` and `dslproxy` packages can probably go once nothing refers to them, though I still need to check.

A test should check that:
- `meta` reflects entries already on the builder;
- `putMeta` and `setMeta` replace an existing key rather than duplicating it;
- `removeMeta` on an absent key leaves the map unchanged;
- `putAllMeta` overwrites matching keys and keeps the rest;
- `clearMeta` empties the map;
- the built message's meta matches what the DSL wrote.